The Game activity has picked up small bits of clutter that make it harder to read and that the IDE flags as warnings. There is a call to getActionIndex in onTouchEvent whose result is thrown away. There are single-use temporaries that exist only to be returned or passed on. The app-indexing action is named viewAction2 even though there is no first one. I want this cleaned up so the file reads plainly and the warnings go away, with no change to behaviour in touch handling, ad loading, action-bar hiding or app indexing.

The class is an AppCompatActivity. During setup it stores the support action bar in a local ActionBar variable and hides it, inside a try block that catches RuntimeException and shows a toast. In onTouchEvent it reads the action mask, calls e.getActionIndex() and discards the result, then reads the pointer count. The app-indexing hooks in onStart and onStop each build an Action called viewAction2 and pass it to AppIndex.AppIndexApi.start or end. perc computes a value into rez and returns it straight away. The interstitial ad code builds an AdRequest into adRequesti on both branches and hands it to loadAd.

None of this is a bug. It is noise. The stray getActionIndex call has no side effect worth keeping, because it is a plain getter, so I can delete it. The single-use locals add nothing, so I will inline them: getSupportActionBar().hide(), returning the cast expression in perc directly, and passing new AdRequest.Builder().build() straight into loadAd. Once the ActionBar local is gone, the android.support.v7.app.ActionBar import is unused and has to go as well. I will rename viewAction2 to viewAction in both methods. Each is a method-local variable, so the two renames do not clash. The comment in onStop already describes ending the same view action that onStart began, and the new name fits that better.

I considered going further. onStop also builds a second Action.newAction whose result appears to be discarded, and the two identical Action constructions could be pulled into a shared field or helper. I am leaving both alone. This pass is meant only to remove obvious clutter without touching behaviour, and a shared instance would change object lifetimes around the client calls.

On edge cases: inlining getSupportActionBar().hide() keeps the same null behaviour as before. A null action bar still throws NullPointerException, which is a RuntimeException, so the existing catch and toast still handle it. The truncation in perc is unchanged. Nothing needs a new test. A quick check should confirm that the project still builds without the removed import, that the action bar is still hidden, that touches still behave normally, and that interstitials still show and reload.